The home route's callbacks (typed-to-search handled, peek status bar, app-list visibility change) are passed from the launcher graph only in the app's own function shapes. Parts of the route take them as ordinary Kotlin functions, so handing over a callback that is only the app's shape risks a failed cast when the route is built or invoked. Each of these callbacks should work both ways, so the home route can call it either way without failing.

Right now launcherGraph wraps the three callbacks as d2.c_2 and d2.a_2 lambdas, each forwarding to the Kotlin callback and returning Unit. That is enough for code that invokes them only through the d2 shapes. The home route, though, probably hands the d2.c_2 callbacks on as Function1 (at least onLaunch and onAlphabetJump appear to be cast that way), and a lambda that only implements d2.c_2 would probably fail such a cast. So the objects I pass have to be a d2 shape and a Kotlin function type at once. A SAM lambda can't give me both, so I'll pass explicit objects of the app.callbacks types, UnaryFunction for the one-argument callbacks and Producer for the no-argument one. I'm assuming those types provide both views, a d2 shape and a Kotlin function, with applyOne and produce doing the work. I'll confirm that before relying on it.

The argument conversions stay the same: Number to Int for the typed-to-search index, Boolean for visibility. Each body now returns whatever the Kotlin callback returns instead of an explicit Unit. That is Unit as long as those callbacks are Unit-returning, and I'll check that. I'll also update the KDoc so it says the callbacks are called both as d2 shapes and as Kotlin functions. A test should build the home route and invoke each callback through both the d2 entry point and the Kotlin function entry point. It should check that each call reaches the Kotlin callback with the converted argument and throws no ClassCastException.